The card item binding, like the other item bindings, still compiles against an internal item-info wrapper and an ad-library class with an unreadable name. Its override of the shared item setter is also not the standard data-binding variable setter. This keeps the bindings tied to internals that are no longer meant to be used. The card should read its call-to-action, body and artwork straight from the public Google native ad API. It should keep its current behaviour: an empty body when there is none, and the icon shown when there is no main media image.

Today CardItemBinding reads itemModel.info as an ItemInfo. It takes the button text from getActionText() and the body from getBodyText(), with null turned into an empty string. For artwork it checks getMedia().getImage(). If that is null, it falls back to the icon, a k40 whose drawable it reads through a bare field b. That field access is unclear and fragile. The item model is moving to the ads package and now exposes a NativeAd as info. So every accessor here has to map onto its NativeAd equivalent: getCallToAction, getBody, getMediaContent().getMainImage(), and getIcon().getDrawable() through NativeAd.Image. ImageBindingAdapter also moves to the adapters package.

The sibling bindings are going through the same switch. SongItemBinding uses getHeadline and getAdvertiser. ItemCardBinding uses getBody and getAdvertiser. NativeAdFullWidthBinding uses getMediaContent. They all swap the custom F(ItemModel) override for setVariable(int, Object), which casts to ItemModel and always returns true. I do the same here rather than keeping a typed helper, so that the base binding contract matches standard data binding. The cast means a wrong object type now fails at runtime with a class cast error instead of at compile time. I ignore variableId, as the siblings do. The fallback structure stays the same: the icon is used only when the media content or its main image is null, and a null icon leaves image unset.

A test should bind an ItemModel whose NativeAd has a main image and check that the artwork is that image. It should also bind one with no media content and check that the icon drawable is shown, and confirm that a null body renders as an empty string.